The record list adapter classes type their view holder as the unclear `sf.a_2` and call unreadable members on it. This makes the click listeners and binders hard to read and maintain. They should use the adapter-delegates library's view-binding holder type and its named accessors, with unchanged behaviour.

Today `RecordImageClickListener` keeps its holder as an `sf.a_2<RecordItem.RecordContent, TabletStreamBinding>`. Its siblings do the same, and they reach the item, context and binding through short members like `v()`, `w` and `u`. These are most likely the adapterdelegates4 DSL view-binding holder's item, context and binding, so I am switching every holder field and parameter to `AdapterDelegateViewBindingViewHolder` with the generic arguments unchanged. The calls become `getItem()`, `getContext()`, `getBinding()` and `bind(...)`.

This class only stores the holder, so here the work is the import plus the field and constructor types. The `onIdClick` cast and the use of `PlayerUtils.acceptIfPresent` stay as they are. The type has to change across the whole set at once, meaning `RecordDelegateBinder`, `RecordContentBinder`, `RecordIdHandler`, `RecordClickHandler` and `RecordLayoutClickListener`. Otherwise the constructors that receive the holder from `RecordDelegateBinder` stop lining up. A test should bind a `RecordContent` and confirm that tapping the root passes the holder's record to `onRecordClick`, and that the id path passes `recordId`.